When one of the IncrementalChange REST operations (getAttachmentChanges, getAttributeChanges, getParentAndChildComponents, getPredecessorChanges, getStructureChanges) fails on the server, the sender can hand back a ServiceException object in place of a normal reply. The stub then treats that object as if it were a real response. The caller ends up with a confusing downstream failure, or with results that make no sense, and never sees the server's error. The wanted outcome is that a server-side ServiceException comes through to the caller as a clear runtime failure that carries the original exception. This should match how other REST binding stubs in the client are being made to behave.

Each of these five methods in the incremental change stub calls restSender.invoke2 with the port name, the operation name, the wire input and the 2011-06 context path twice. It stores the result in a plain Object called response. Right after that, the code turns the wire format into local formats and assumes the response is the expected reply type. The sender can also return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the value. When that happens, nothing looks at it first. The conversion code probably fails on a cast or on some unrelated error, and the server's real message is lost.

The fix is to check the returned object before any conversion. If it is a ServiceException, I throw a RuntimeException that wraps it, so the cause chain keeps the server error. Other methods in this class probably declare a ServiceException of their own in their signature, and I could throw that instead. However, the sibling stubs being changed alongside this one all use the same RuntimeException wrapper with the same instanceof test. That holds even where they call invoke3, as EngineeringDataQuery and GroupManagement do. Keeping one pattern across all the binding stubs makes the behaviour predictable for callers and keeps every method signature as it is. I place the check immediately after invoke2 returns and before the wire-to-local conversion starts. In the other stubs, that also comes before lockModel. I still need to check where this class takes its model lock. If the lock is taken before the check, the existing finally block must still release it when the new exception is thrown.

Edge cases are few. A null response fails the instanceof test and falls through to the existing handling, which stays as it is. Any response of the normal type behaves exactly as before. The other operations in this class that also call restSender need a look, because they probably need the same guard. The other stub files in the client need the same treatment, and some of them are already getting it.

A test should mock restSender so that invoke2 returns a ServiceException for each of the five operations. It should then assert that a RuntimeException is thrown whose cause is that same instance. It should also check that no conversion or result is produced. A second test with a normal reply should confirm that the results come back unchanged.